The deposit dialog fills the new transaction record with the chosen payment method's name, account number and account title. It reads them from fields on the deposit's adapter that the payment-method list no longer writes under those names. The record must carry whatever method the user picked, or the deposit request is built on stale or absent data.

When the user confirms a deposit, DepositDialogListener builds a TransactionRecord. The amount comes from deposit.count. The method name, account number and account title are copied from deposit.depositAdapter.selectedMethodName, selectedAccountNumber and selectedAccountTitle. The adapter is now PaymentMethodState, and it keeps the chosen item in paymentMethod, accountNumber and accountTitle. MultiActionClickListener sets those three from the same PaymentAccount when a row is picked. So the dialog has to read the new names, or it reads fields that are never set, and it probably will not compile against the new adapter at all.

I am only renaming the three reads. Mapping still goes paymentMethod to setbN, accountNumber to setaN and accountTitle to setaT. I leave the amount, the timestamp and the later bucketUrl handling alone. A test should select a method, confirm, and check that bN, aN and aT in the record match that PaymentAccount. The confirm button only becomes enabled after a selection, so the unset-null case should not come up in normal use.